The static field in AdMasterManager that records when the last full-screen ad closed is named as if it were a reward-only cool-down. It is also set when an interstitial is dismissed, and it gates the "all" interstitial cool-down. The misleading name invites misuse. Rename it to describe what it holds, with behaviour unchanged everywhere it is used.

Today `rewardCoolDown` holds a timestamp, not a duration. `modifyAdStatus` sets it to `now` when a unit of type "reward" reports AD_STATUS_CLOSE_ADD. JDInterstitalManager also sets it to the current time in `onInterstitialDismissed` when `interstitialStrategyEnabled` is on. The interstitial check then uses it as the last close time for the `STRATEGY_ALL` network and compares `now - lastClose` against `interstitialCoolDown`. The field's own Javadoc already calls it the time of the last full-screen close, so the name is the only thing out of step. A plain rename fits better than splitting it into separate reward and interstitial timestamps, because the "all" cool-down is meant to span both kinds of close.

Nothing about the logic changes. What else has to follow is every writer and reader: the interstitial dismissal callback, the reset in the AdsHost test helper, and AdMasterManagerTest's setup plus its cool-down scenario. That scenario sets the field to now, expects an empty unit, and after shifting it back 31000 ms expects "i_lo". It should keep passing unchanged apart from the name, which pins down that the rename preserves behaviour.